MainViewModel needs a way to store a refreshed home-tab page through withContext, the same way it already runs its other IO steps. Today there is only the plain suspend save function for tab data. The refresh flow needs a matching block it can pass to withContext, so tab pages are saved off the main thread in the same style as the rest of the flow.

Right now this file has only saveHomeTabData, a suspend function that inserts a HomeTabAdapterResponse through homeTabListDao(). MainViewModel already passes blocks to withContext(Dispatchers.IO), such as QueryNavVersionCoroutine(...).invoke(). The other helper files in this package are getting the same kind of wrapper: SaveLimitCoroutine, LoadCacheImageCoroutine, CheckNewMsgCoroutine, FetchNoticeCoroutine and UpdateHomeItemCoroutine. Storing a refreshed tab page should follow that pattern.

I'll add SaveHomeTabCoroutine(it). It returns a suspend CoroutineScope.() -> Unit lambda that just calls saveHomeTabData, which means importing CoroutineScope. The lambda type matches withContext's block parameter, so the view model can pass it straight in. I'm not adding a second insert path. How duplicate rows are handled still belongs to the DAO's insert. A test should check that running the block inserts the given response through homeTabListDao().